The settings screen's export and import-to-local-storage options check and request the storage runtime permissions through calls with unclear names, such as androidx.core.content.e_2.a and androidx.core.app.d_2.i and .j. They also compare the check result against a bare 0. Nobody reading the code can tell what these calls do or what 0 means, and the permission dialog's click handler has the same problem. The permission flow should read plainly in terms of the standard AndroidX permission helpers. Behaviour must stay the same: direct backup or restore when the permission is granted, the explanatory dialog when a rationale is due, and a request otherwise.

When the user taps "import_data_local", and in the matching export branch above it, the handler does three things. It checks the storage permission with androidx.core.content.e_2.a(this, permission) and treats a result of 0 as granted. Any exception counts as not granted. If the permission is granted, it starts BackupRestoreTask with mode 0 for export or 1 for import. Otherwise it asks androidx.core.app.d_2.j whether to show a rationale, and if so calls showPermissionDialog with request code 150 or 151. If not, it calls androidx.core.app.d_2.i with the permission array and the same code. The comment next to the check explains the meaning of 0 and that any exception counts as not granted.

The logic is fine. The problem is that the helper names say nothing. Judging by their signatures and how they are used, they are probably the AndroidX checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll also compare against PackageManager.PERMISSION_GRANTED, which is 0, so the check needs no comment beyond the exception note. That means adding imports for PackageManager, ActivityCompat and ContextCompat. I'm keeping the try/catch, the request codes 150 and 151, the BackupRestoreTask arguments and the permission strings exactly as they are, so nothing changes for the user. Wrapping the calls in a local helper would only move the naming problem somewhere else, so I'm not doing that.

PermissionClickListener fires the request from the rationale dialog, and it makes the same d_2.i call. I'll switch it to ActivityCompat.requestPermissions too, so both request paths go through one API. Any other uses of these helpers elsewhere in the project probably deserve the same treatment, and a search for e_2 and d_2 still needs doing.

This depends on the androidx.core dependency providing ContextCompat and ActivityCompat under their usual names, so the build must confirm that. A test should check three paths for each of request codes 150 and 151. With the permission granted, BackupRestoreTask runs with the right mode. With a rationale due, the dialog opens. In every other case, the request goes out with the matching code. Tapping the dialog button should request the named permission with the code it was given.